The `TranslationParser` accessor that returns the list of translated words is spelled `getTransLationList`. The stray capital L is inconsistent with its sibling `getTranslation` and makes the method easy to mistype or miss in search. Rename it to the normal camel-case spelling, and update every caller across the read, mud and dialog views and the parser test, so the project still compiles and behaves the same.

`TranslationParser` exposes `getTransLationList()`, which only returns the `translations` field. The stray capital L seems to be a simple typo. It is the only spelling in use, and nothing depends on it being spelled that way. Callers in this view (`ReadQuestionTest`) pass the list to `buildClickableSpan` for both the question and the tip, once on first build and again after `translateWordIds` change. The same pattern appears in `MudOptionTest`, `ReadAnswerTest` and `DialogMudEndFragment`. `AtyMud` passes it to `refreshArticleView`, and `AtyReadOverseasQuestion` iterates it directly.

I'll rename the method in place rather than add a correctly spelled alias and deprecate the old one. Every caller is inside the project, so an alias would only leave two names for one thing. The rename has to reach every call site in the same change, or the build breaks. I'll search the whole project for any remaining `getTransLationList`, including reflection or string uses, which probably don't exist. Behaviour doesn't change: `simpleQuestion` is still set right before each `buildClickableSpan` call, and the tip is still rebuilt before the question. The existing `TranslationParserTest` assertions on start and end indices and the phrase flag only need the new name. Their passing under it pins down that the list contents are unchanged.